Calibration export is only checked for whether the output file contains the calibration's name, and nothing confirms that importing an exported calibration gives it back. The suite should prove the round trip restores the calibration under its name, keeping its standards, curves and inverse matrix setup.

Today the export check sits at the tail of the add/rename/copy flow in CalHomeControllerTest, which reads the file and only looks for the quoted name; delete is tacked on after it. I am splitting that out. The long flow keeps add, rename, settings and copy. A dedicated test builds a calibration through CalHomePanel with a standard, a curve that excludes that standard, and an inverse matrix setup, then exports it and imports it back. The exclusion and the inverse matrix setup are the parts most likely to lose their links to the standard after a round trip, so the test should assert that they still point at the restored standard and that the name is kept.

With the calibration work concentrated there, this other test file probably no longer needs Dimension, Unit or CalHomePanel. Its remaining code should be checked to confirm that, and then those imports can be dropped so it compiles cleanly without unused references. Its other imports stay as they are.